On the cloud album settings page, two things misbehave. When more than 512 MB is used, the storage figures are shown in GB, but a value under 1 GB loses its leading zero and shows as ".6GB" instead of "0.6GB". Also, turning the Wi-Fi-only transfer switch on is not saved, so the choice can be lost later. Both figures should read naturally, and turning the switch on should be saved.

Once progress exceeds 512, the usage display formats both max and progress in GB with a DecimalFormat built from ".0". That pattern has no required integer digit, so anything below 1 GB, such as used space between 512 and 1024 MB, prints without its leading zero. Changing the pattern to "0.0" keeps one decimal place and the existing rounding unchanged. Total is still rounded by the format, and used is still cut down first by setScale(1,1), which is ROUND_DOWN. The only difference is that the integer digit always appears. I also need to update the comment above it. A test should check that 600 MB shows "0.5GB" and that 1600 MB still shows "1.5GB".

In onCheckedChanged, the checked branch only sets Configure.configInfo.wifiOnly in memory. The comment says saving happens through the dialog buttons, but that dialog is on the unchecked branch, so turning the switch on is never persisted. The simplest fix is to call Configure.saveConfig(context) directly after setting the flag. I will leave the unchecked path as it is. A test should turn the switch on, reload the config, and expect wifiOnly to be true.